In the flat-picking dialog, choosing a different building whose unit has no floors leaves the door list showing the doors of the earlier pick. Submitting then reports that old door as the chosen one, so a buyer could confirm a flat in a building they did not pick. When the newly picked building and unit lead to no floors, the door list should be empty, and submitting should report no door. A test should show the door list emptying after such a pick.

HouseDetailsDialog takes a tree of buildings, units, floors and doors, each node a HashMap with buildingNo and, above the doors, children. It shows one list per level and reports the pick through a callback of (dong, danyuan, floor, number). When a building row is clicked, the dialog probably refills the lower lists from the first child of each level. It probably does that only when such a child exists. So a unit with an empty children array leaves the floor and door lists, and the selected door, as they were. That fits the report: the first building's door stays both visible and selected.

The fix belongs in the dialog's cascade. When a level has no children, every level below it should be cleared, both the adapter data and the remembered selection, so that submit passes null for the door. The other choice is to skip submit, or block it, when nothing is there. That would hide the stale row but still leave it on screen, and it would change how the callback fires. Clearing the levels keeps submit working and reports honestly that no door exists. The same empty case can come up at the unit level and the floor level, so the clearing should apply at each level, not only for buildings. I still need to check how the unit and floor click handlers cascade.

The test builds the tree with JSON.parseArray. Building one goes down to a single door, 0101. Building two has one unit with an empty children array. The test opens the dialog on an activity from launch() and checks that the door list starts with one item. It clicks row 1 of dialog_dong_list, then expects zero doors. After dialog_submit, it expects the reported number to be null. The holder starts as a non-null HashMap, so a null result proves the callback actually ran and passed no door.